The arity dispatch methods in RETURN$frame each gather the value they return in a local whose name comes from whatever one branch happens to store. In apply1 it is called simpleName, and in apply2 and apply4 it is called empty. These names mislead anyone reading or extending the switches, because most branches store something unrelated, such as lookup results, Boolean flags or the superclass fallback. I want the local in each of these methods to have a neutral name that says what it holds. Behaviour and the public methods must stay exactly as they are.

The class overrides apply1, apply2 and apply4 from ModuleBody. Each method switches on method.selector, stores a value in a single Object local inside a try block, and returns that local after the switch. Any Throwable is passed through rethrow$. In apply1 the local is simpleName, because case 1 stores $main.getSimpleName(arg1). Most of the other cases store Values.empty, the result of lookupInFormEnvironment, or a Boolean from isBoundInFormEnvironment, and the default case stores super.apply1. apply2 and apply4 both call the local empty. Yet apply2 also stores lookupInFormEnvironment(symbol, arg2) and $main.lookupHandler, and apply4 stores the Boolean from dispatchEvent along with the super fallback.

The problem is only about reading the code. A name tied to one branch suggests the variable has a narrower meaning than it does. In apply1 this is made worse by the comment above the switch, which warns that a new selector also needs a case in match1. Anyone adding a case has to work in these methods, and a local named simpleName or empty invites confusion about what they are meant to assign to it.

I will rename the local to result in all three methods and change every assignment and the final return to match. I could instead drop the local and return straight from each case. That would be a larger change: every case's break would become a return, and the shape that all three methods share would change. A plain rename keeps the layout, the comments and the control flow as they are. It also makes the three methods consistent with each other, which helps whoever adds the next selector.

I need to check that the new name does not clash with any other local or catch parameter in these scopes. The cases declare form, symbol, component, componentName, eventName, notAlreadyHandled and args in their own blocks, the catches inside the cases use e and the outer catch uses undeclared$, so result is free. The final return uses the same name, so the definite-assignment rules work as before: every case, including default, assigns before it breaks. The comments about the boxed shared Boolean constants and about match1 stay where they are, untouched.

Nothing outside these methods should need to change, because the name is local. I should still look at apply0 and apply3, if they exist elsewhere in the class, and at the match methods, to see whether they use the same kind of misleading name. If they do, renaming them too would keep the class consistent. That is a judgement call, not something this task requires.

A test should confirm that behaviour has not changed. For each selector it should check that the method returns the same values as before: Values.empty for the void calls such as sendError, addToEvents and addToComponents, and Boolean.TRUE or Boolean.FALSE compared by identity for isBoundInFormEnvironment and dispatchEvent. It should check that lookup results pass through unchanged, and that an unknown selector still falls back to the superclass. It should also check that a wrong argument type still raises WrongType with the same procedure name and argument position. Existing tests of these dispatch paths, if any, should pass without modification.